The event details screen has a Description tab and a Terms tab that are nearly identical copies: each reads the event from its arguments and renders one HTML field with tappable links. Any fix to one has to be repeated in the other. The two tabs should share one implementation while each still shows its own field.

Today EventDescriptionFragment builds its arguments in newInstance and stores the event under ARG_PARAM1. In onCreateView it renders data.Description through Html.fromHtml and sets LinkMovementMethod. EventTermsConditionFragment repeats all of this line for line, differing only in rendering termsCondition and inflating its own layout. I will make the terms fragment a subclass of the description fragment and give the base one overridable hook that returns the HTML for an event. I will also pull argument building into a static helper that both newInstance methods call. That seems cleaner than a shared helper class or a flag argument, because the subclass ends up overriding only the field it reads.

With this, the terms tab inflates fragment_event_description. I still need to check that this layout matches the terms layout in look and also has R.id.description. The null handling must stay the same: a missing event or missing HTML leaves the text blank. A test should check that each tab shows its own field, that links are still tappable, and that null data does not crash.